The audio player activity carries small lint and readability warnings. There is an unnecessary temporary in the bad-URL check, a parameter named just "s", redundant casts to AudioItem, and a bare -1 passed as a view ID. None of these changes behavior, but they clutter the code and IDE inspections. Tidy these spots so the class reads cleanly and the warnings go away, with behavior left unchanged.

`isDifferentFromLastBad` computes a boolean into a local and then returns it. It also takes a parameter called `s`, while its doc comment already describes it as the URL to check. I'll rename the parameter to `url` and return the expression directly. The null check still comes before `equals`, so the semantics stay the same: it returns true only for a non-null URL that differs from `lastBadHtml`. The `@param` tag in the javadoc still says `s`, so it should probably be updated to match.

The two casts to AudioItem look redundant. `PlaylistAdapter.getItem` probably already returns AudioItem, and `Bundle.getParcelable` is generic and infers the target type from the assignment. I should confirm the adapter's return type before dropping that cast, because if it returns Object the code won't compile. For the ViewStub, `setInflatedId(-1)` relies on the literal value. `View.NO_ID` is the named constant for the same -1 and says what is meant. I'm not doing a broader refactor here, only these local cleanups. No new test is needed beyond a build and a quick run. If any test covers this area, it should confirm that a null URL or one equal to `lastBadHtml` still yields false, and that restoring `GettingTrackInfo` from saved state still sets `pendingProgress`.